The dismiss click listener depends on a specific `FragmentBase` host and on opaque members `m0` and `m0(false, false)`. Other dialogs cannot reuse it, and what it does on click is hard to follow. It should work for any `DialogFragment` and close it with the standard, readable calls.

Right now `DismissDialogClickListener` stores a `FragmentBase` host but immediately treats it as a `DialogFragment`. It reads the dialog from the field `m0`. When that dialog is non-null it calls `dismiss()` on it; otherwise it calls `m0(false, false)`. Those names say nothing, and typing the host as `FragmentBase` ties the listener to one class when all it needs is `DialogFragment` behaviour. Related classes such as `TimePickerFragment` and `DismissClickListener` are moving to the public framework API, so this listener should follow.

I'll type the field and constructor parameter as `DialogFragment`. The dialog will come from `getDialog()`, and the fallback will be the fragment's own `dismiss()`. I'll keep the two branches rather than always calling the fragment's `dismiss()`, so a shown dialog is still closed only through its own `dismiss()`. Everything that constructs this listener needs a check that it passes a `DialogFragment`. A test should confirm that clicking closes a shown dialog and that the no-dialog path still dismisses the fragment.